The recent message list can only reload itself from inside: the initial data load and the recent-contact observer both trigger it. Nothing outside the fragment can ask it to refresh, so a host screen cannot bring the list up to date when it needs to. Other components should be able to tell the list to reload its recent messages.

Right now RecentMsgListFragment has a private loadRecentContacts that calls queryRecentContacts on NIM's MsgService and handles the result in a RequestCallbackWrapper. Only two places call it: the recentContactObserver and loadData. Because it is private, a parent screen holding the fragment has no way to refresh the list. I could add a separate public wrapper that forwards to the private method. It is simpler to make the existing method public. I will also rename it loadRecentMessages, because callers think in terms of "recent messages", not "contacts".

The observer and loadData have to be updated to use the new name, and any other caller in the project needs checking. An external caller might run before the fragment's views exist, or after they are gone. The callback's handling of that case still needs a look. A test should confirm that calling loadRecentMessages from outside queries recent contacts and refreshes contactAdapter. The observer and loadData paths should keep working as before.